Several data-binding classes in the app, including StockKeyboardBinding, NoTransactionBinding, UiBottomFilterHeaderBinding and PromotionBannerBinding, take their nullness annotations from an in-house app.annotation package, and the non-null one is named NonNull2. That package is out of step with the rest of the Android code and with the tools that read nullness. These bindings should use the standard AndroidX nullness annotations. The aim is that lint, IDE checks and Kotlin callers all read the nullness contracts correctly. The public API, the layout ids and the runtime behaviour should stay exactly as they are.

Right now StockKeyboardBinding imports NonNull2 and Nullable from app.annotation. It marks a few things with NonNull2: the keyGrid field, the View parameters of bind and bindWithComponent, and the LayoutInflater parameters and return values of inflate, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. It marks root and legacyBindingComponent with Nullable. Every one of these methods sends its work to ViewDataBinding's bind or inflateInternal, using R.layout.view_stock_keyboard and either DataBindingUtil.getDefaultComponent() or the legacyBindingComponent passed in. None of that logic is wrong. The trouble is only which annotation types are used.

The odd NonNull2 name is unclear in meaning. Whatever it is, tools that know the androidx.annotation types probably will not treat it as a nullness marker. So the contracts written in these signatures may never reach lint or the Kotlin compiler. Kotlin callers would then see these values as platform types and get no null checks. The file already imports androidx.databinding and androidx.gridlayout, and a comment even says the GridLayout has to be the androidx class. So moving to androidx.annotation.NonNull and androidx.annotation.Nullable matches how the rest of the file already chooses its libraries.

I considered one other route: keep the app.annotation types and teach the tools to recognise them. That adds setup for each tool and leaves the code out of line with the AndroidX stack it is built on. Another route is to alias NonNull2 onto the AndroidX type in some way, but that keeps the confusing name in place. Swapping the two imports and changing each NonNull2 to NonNull is simpler and stays mechanical. Every annotation keeps its exact position, so no contract gets tighter or looser.

One edge case needs care. Nullable has the same simple name in both packages, so only its import line changes. I must be sure no usage is left pointing at the old package. Also, the androidx.annotation artifact has to be on the module's classpath. It probably already is, through the data-binding and AndroidX dependencies, but I should confirm that before relying on it. If app.annotation ends up with no users at all, I can ask whether to delete it. I won't assume it is unused elsewhere, though.

This is not a change to one file. NoTransactionBinding, UiBottomFilterHeaderBinding and PromotionBannerBinding use the same pattern and need the same swap. So does every other binding that imports app.annotation.NonNull2, and I need to search the project for each one. Doing them all together keeps the codebase from being left half on one annotation set and half on the other. The Javadoc @deprecated links, the comments and the method bodies all stay the same.

Runtime behaviour stays the same, so there is nothing new for a behaviour test to check. What a check should lock in is that the module compiles with no reference to app.annotation.NonNull2 left. A build or lint pass should also confirm that these annotations are now seen as nullness markers. For example, passing null to bind or inflate from Kotlin should be flagged, while passing null as the root of inflateAttached should still be accepted.